The calls that show barcode-lookup and save messages in a snackbar pass a bare 0 as the duration. Anyone reading them has to know the Material library's internals to see that 0 means a long display. It is easy to read it as "no duration" or "short", and easy to "fix" it wrongly. This affects the product list, the serial number list, the generic model form and the package set screen. The duration should be stated by name, and users should see exactly the same messages for exactly as long as they do now.

In the product list fragment, the barcode handler calls Utils.makeSnackBar in four places, always with 0 as the last argument. Those places are a barcode that matches nothing, a product part that finds no product, a parse result with no product part, and any exception during lookup. The same literal 0 appears in the serial number list, in ModelFormActivity's save and "prohibited from editing" paths, and in PackageSetActivity's save paths. Utils.makeSnackBar probably forwards that argument as the Snackbar duration, though I still want to confirm that in the helper. In the Material library, Snackbar.LENGTH_LONG has the value 0, so every one of these messages is already shown as a long snackbar. The problem is only that nothing at the call site says so.

I'll replace the literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each file. Since the constant is 0, runtime behaviour stays identical. I considered changing makeSnackBar to drop the parameter and default to long. That would hide the choice and break callers elsewhere that might pass a different duration, so naming the value at each call is the smaller, clearer step. Switching to LENGTH_SHORT would change what users see, and nobody asked for that.

The same pattern lives in several classes, so I'll grep for other makeSnackBar calls with a numeric duration and make them consistent. A test isn't really meaningful for a constant swap. At most I'd assert that the snackbar built for a barcode that isn't found reports LENGTH_LONG as its duration, which pins the intent if the helper changes later.